The full-screen heart splash popup in the gear ranking rank adapter gets its background from a bare numeric colour value, and only a comment explains that it means "fully transparent". The intent should be clear from the code itself, with no change in how the splash looks or how it is dismissed.

When the splash shows, the adapter sets up mPopupWindow as focusable and sized MATCH_PARENT in both directions. It gives it a ColorDrawable(0) background, shows it centred in the window, and records through GearRankingUtils that the splash has been shown. The 0 is a packed ARGB int, so alpha is zero and the drawable is fully transparent. Nothing at the call site says so except the comment. I'll pass Color.TRANSPARENT instead. It is the same int value, so rendering and the behaviour that depends on a non-null background stay the same, and the constant documents itself. Once the constant carries the meaning, the "ColorDrawable(0) is fully transparent" sentence is redundant. I'll keep only the note that a tap on the touch view dismisses the splash.

The file probably needs an import of android.graphics.Color if it does not already have one, so I still need to check the import block. There is no behavioural edge case, because the value is identical. A test would only need to confirm that the splash still appears, is transparent, and dismisses on tap as before.